When batting, a defensive shot that misses the ball is judged, but the ball stays open. A second key pressed later on the same ball is judged again and can score runs. Each ball should be judged once, on the first shot played, and later presses should be ignored.

In CricketCanvas, during phase 3 of screen state 5, the result branches set answered once they have judged the ball. The batting branch does not. It clears dirty but leaves answered false, so it runs again on every later frame of phase 3. A comment near that code already notes this. So if a defence (key 5) misses a ball aimed top left, a later off drive (key 4) is scored as a fresh shot and can add to swingFrame, which the test uses as the runs count. The fix is to set answered = true at the end of the batting branch, matching the other branches. This applies both at the site near line 1950 and the similar block near 2470. The outdated comment should go too. I do this rather than filtering extra key presses, because answered is already the once-per-ball guard.

For the test, GameDriver.playBall only allows one key per ball. I split it into aimBall and pressAtFrame, keeping playBall as a wrapper around them, so that one ball can take two presses, at frames 2 and 5. The test then checks that the ball ends with screenState still 5 and that swingFrame has not changed.